The ScaledSlot enchantment still uses the old Enchantment API: the old category type, the old naming call and getMaxLevel. Other enchantments have already moved to the current base-class API, so this class probably no longer compiles. It should build again, apply to feet armor and still report a maximum level of 3.

Right now the ScaledSlot constructor passes EnchantmentCategory.SCALED_SLOT to super, sets its name through setName with an encoded string, and overrides getMaxLevel to return 3. ProtectionEnchantment and EnchantmentCost now pass Component values to super, name themselves through split, and override getNamespace. So this class is probably out of step with the base class, and its @Override on getMaxLevel would then fail. I'm moving it to the same API. The slot becomes Component.ARMOR_FEET, which matches how ProtectionEnchantment narrows type 2 to feet only. I'm not adding a new SCALED_SLOT component. The encoded name string is passed unchanged, only through split. The names getNamespace and split don't make clear what they do, but they are what the base class and the sibling classes use now.

The override still returns 3, so the maximum level stays the same. A test should check that the enchantment accepts feet armor only, and that getNamespace returns 3. It should also check that SeedGenerator.collectItems yields one stack for each level from getPath through 3. The remaining overridden method in the class still needs a look against the renamed base API.